Several fragments name their MyAsyncTask instance `m1`, and elsewhere in the code there are names like the misspelled `coutner_result` and vague ones like `z` and `random_xml`. These names say nothing and slow down anyone reading the code. Rename them to describe what they hold, leaving behaviour unchanged.

In Tab1_OneBook the fragment builds a MyAsyncTask from the root view's context and stores it in a local named `m1`. It sets a MyAsyncCallBack whose onSuccess does the real work and whose onError is empty, then calls execute. The name `m1` gives no hint of what the object is. Tab3_OneBook and Tab3_MultiBooks follow the same pattern, so I rename the local to `task` in all three and keep them consistent.

This is a pure rename inside a single method. The local's scope ends with the enclosing try, so only its declaration, the setmCallBack call and the execute call have to change. I leave the try's structure alone. That includes the existing behaviour where an exception skips the SharedPreferences restore, since changing that is outside a rename. No new test is needed. A build, plus a check that the search flow still runs, should show behaviour is unchanged.